When no configuration delegate is set and audio is reconfigured, automatic configuration crashes with an uncaught exception instead of reconnecting. A missing delegate should simply mean no server lookup for unknown devices and no automatic-configuration report, and the reader should still reconnect as automatically configured.

Two places in DeviceInfo call ugi.getConfigurationDelegate() and then call a method on the result without checking it. The Runnable that decides whether to query the server for unknown devices reads getCheckServerForUnknownDevices(). reportAutoConfig reads getSendFirstConnectionAndAutomaticConfigurationReports(). With no delegate, getConfigurationDelegate() probably returns null. Each call then throws on a background or main-thread path, which surfaces as an "Uncaught exception" in the UGI log. I could insert a default delegate somewhere upstream, but the existing branches already give the right behaviour. "Checking disabled" releases the waiters on loadingFromServerMontior without touching theDeviceInfo. "Report not allowed" logs and returns. So I treat a null delegate the same way in both conditions and update the comments to match.

Any other unguarded uses of the delegate in this class still need a look. A test should use an unknown model such as "NOBODY-2", connect without a delegate, and force audio reconfiguration. It should then assert that the state reaches CONNECTED, that the source is AutoConfig, and that the UGI log has no uncaught exception.